Comment screens still read the old fields on Comment: the poster id (cmsId), the timestamp (time) and the per-screen ids. They also switch on view ids that the shared comment row layouts no longer use. As a result, taps on a comment's avatar or text in the comment fragment do nothing. The "other user" check and the reply target also read a field that no longer exists. Replying, opening a poster's page and echoing a newly posted comment should work again.

CommentFragment's onClick switches on R.id.ivThumb for a reply tap and R.id.iv_pic for an avatar tap. It reads c.cmsId to decide whether to open OtherInfopage. When sending a reply, it takes replyCmsId from the target comment's cmsId. For the local echo of a new comment, it fills addComment.cmsId and addComment.time. Comment now carries the poster as userId and the time as commTimeMillis. The other comment screens use those same names and are moving to them too. So this fragment has to read and write userId and commTimeMillis. The row's clickable views are probably now comment_msg for the text and comment_avatar for the avatar. The switch cases need those ids, or the tags set by the adapter never reach the handler. The adapter binding these rows still needs a look, to make sure it sets the integer position tag and this fragment as the click listener on exactly those two views.

replyId already reads Comment.id, so it stays as it is. The string comparison against PreferenceStore.getCmsUserId() also keeps its form. Only the source field changes, so tapping your own avatar still skips OtherInfopage. A test should pin down three things. Tapping another user's avatar passes their userId as the "cmsId" extra. A reply sends the target's userId and id. The echoed comment carries the current user's id and a commTimeMillis close to now.